The filter-state dialog no longer compiles against the current AndroidX fragment library and our Kotlin analytics class. `onAttach` takes a non-null `Context` now, and the analytics content-type key is read as a property. The dialog needs to build again while keeping the same injection and event behaviour.

`EditStateFilterFragment` overrides `onAttach(context: Context?)`. The `DialogFragment` it extends now declares that parameter as non-null `Context`, so the override no longer matches the base method. The fix is to make the parameter non-null. The body runs `AndroidSupportInjection.inject(this)` before `super.onAttach`, and that order stays as it is. `sentEvent` calls `analytics.getContentType()`. The analytics type probably now exposes `contentType` as a Kotlin property, since the sibling screens in `FiltersFragment`, `ShiftActivity` and `SortChooserFragment` switch to `.contentType` too.

Keeping a nullable `Context?` and suppressing the error is not an option, because a nullable parameter cannot override a non-null one. Reading the key through the property keeps the bundle key identical, so recorded events are unchanged. I still need to check the other fragments for the same `onAttach` signature. A test should confirm that injection happens before attach, and that the event bundle holds one string under the content-type key.